isMe reports a false match when the tested user has a missing identifier and the local member is also missing that same one, for example both with a null or empty nickname. Users who are not the local member get treated as "me". Missing identifiers should never count as a match.

Right now isMe puts the tested user's id, memberId and nickName into a list and checks whether that list contains any of the local member's three identifiers. If the tested user has a null or empty nickname and the local member's matching field is also null or empty, contains returns true. So an unrelated user counts as me. The cause is that a missing value on both sides looks like equality.

The simplest fix is to drop null and empty strings from listToCompare before the contains checks. Then a missing value on the tested user can match nothing, and a missing value on me finds nothing to match. I'd rather do this than add a null or empty guard to each of the comparisons. Lists.newArrayList returns a mutable list, so removeAll works on it. I'll update the doc comment to match. Tests should cover: both users with null nicknames but different ids gives false; both with empty ids gives false; one real shared id still gives true.